The key bitmask in KeyStateTracker does not match which keys are held. Each fire press adds 256 again, so repeated presses pile up, and the soft-key bits 512 and 1024 stay set after release. The mask should show held keys only, and tests should be able to check it.

Right now keyPressed sets the direction bits and the soft-key bits with OR, but the fire branch does keyMask += 256. Two fire presses without a release in between therefore carry into bit 512 and look like a left soft key. keyReleased clears the direction bits and 256, but no branch handles the soft keys. The comment above the method admits that 512 and 1024 stay set. The fix fits the code's own style. Fire uses |= like the other bits. keyReleased gets two more else-if branches for leftSoftKey and rightSoftKey that clear their bits, and the stale comment goes. I would rather not add a counter for fire, because nothing suggests callers need a press count.

keyMask is private, so I make it package-private so the test can read it. I also add it to the demo's readout. The tests should pin down four things. A second fire press, by 53 and then by the fire key, still gives exactly 256. Each soft key sets its own bit, and releasing it brings the mask back to 0. Diagonals set two bits. Releasing a key clears its bits.